WxcCard is only an outline right now. Its constructor does nothing, and it keeps its own loose fields for the card painter, port count and port graphics. Because of that, a WXC card in a shelf layout does not show its optics ports, react to alarms or give port tooltips. It should behave like the other optics cards.

Today WxcCard is a standalone abstract class with public fields cardPainter, numPorts and portGraphics (an Object array), and a constructor that ignores its EntityModel, layout and SDebug arguments. Nothing builds port graphics, nothing listens for alarm status and nothing draws the ports. The amplifier and OADM cards had the same gap. They now sit on a shared AbstractOpticsCard, which lays out a connector per OpticsPortModel child, passes AlarmStatus updates to the ports, answers tooltips and disposes of the ports. So WxcCard should extend that class and just hand its arguments to super, without keeping its own copies of those fields.

The inherited fields are protected rather than public, and portGraphics becomes an OpticsPortGraphic array. Any WXC subclass or caller that touched the old public fields probably needs a look. A test should check that a WXC card built on a module with optics port children gets one graphic per such child. A child that is not an optics port should leave a null slot, and an alarm change should reach every port.